On the evaluation report screen, tapping the ADL or MMSE "edit/view" link before the report details have loaded crashes the app. A failed detail request leaves the progress dialog spinning forever. When an MMSE score already exists, the screen wrongly turns off editing for the self-evaluation instead of the MMSE entry. The links should do nothing until data arrives, failures should clear the spinner, and each section's edit state should be independent.

In onClick, the ADL and MMSE cases call mModel.getScoreADL() and mModel.getScoreMMSE() right away. mModel is only set once the detail response is parsed, so an early tap, or a tap after a failed request, dereferences null. I'll return early when mModel is null in those two cases, after the title goes into the bundle but before the score is read. That keeps the self-evaluate case working as it does now, since it doesn't read mModel. A silent no-op seems better than a toast here, because the data is probably still on its way and the comment above onClick can say so. In onUniversalRequestFail, the callback shows the error toast but never dismisses the dialog. So I'll call getProgressDlg().dismiss() after the toast, the way the success path presumably does. It's worth checking that a dismiss on a dialog that isn't showing does no harm.

The third problem is in refreshUI. In the branch where the MMSE score already exists, the code sets mCanEdit = false. But onClick reads mCanEdit for ADL and mEditMMSE for MMSE, so this looks like a copy-paste slip that couples the two sections. It should set mEditMMSE instead. Tests should cover four things: tapping ADL or MMSE with a null model does not crash and starts nothing, a request failure leaves no dialog showing, an existing MMSE score does not change the edit flag passed for ADL, and the MMSE edit flag is cleared.